Lint and the IDE flag many redundant casts and calls in the app. Examples are casting the result of findViewById to the view type, calling toString() on values that are already Strings, and casting getActivity() to Activity. These warnings bury useful ones and make the code noisier to read. The goal is to clear them across the fragments, activity and service while leaving behaviour exactly as it is.

In InfoFragment the key loop calls iter.next().toString(), even though the iterator from the JSON object's keys already yields Strings. The list and row views are fetched with explicit (ListView) and (TextView) casts. Since findViewById is generic on the API level we compile against, the declared variable type drives inference, so those casts add nothing. I'll drop them and the extra toString(). Everything else stays untouched: optString, the null-item guard and using inflateView. The same cleanup applies to TagFragment, message_popup_Activity, IntentService, MainFragment and SettingsFragment.

One case needs more than deleting a cast. In SettingsFragment, txtIdentity is declared as View and cast to TextView at every setText call. I'll change the field type to TextView so the assignment infers correctly and the casts go away, rather than keeping a View field and casting at each use. Dropping toString() on url in the log lines is fine because url is already a String, though concatenation writes "null" where toString() on a null url would throw. Apart from a null url no longer throwing in those log lines, nothing here changes runtime behaviour, so the check is that the build and existing tests still pass and the warnings are gone.